HomeActivity no longer builds against the current HomeViewModel. The view model now exposes its loading flag, OMS token result and page slug as Kotlin properties, but the activity still calls them through getter and setter methods. Its onRequestPermissionsResult override also declares a nullable-element permissions array, which does not match the signature it overrides. The activity needs to compile again and keep the same loader, error and navigation behaviour.

Right now the activity drives its loader through viewModel.isLoading(): it resets the value to false on stop and observes it in initLayout to call showLoading or stopLoading. It watches getOMSTokenResult() and only reacts to Status.ERROR. Before navigating to the pages screen, the about-us handler clears getPageMut and calls setSlug("about-us"). Those calls fit a Java-style view model. HomeViewModel probably now declares these as Kotlin properties, so the call sites fail. Other fragments and dialogs, such as ShowStopsBox and PlacesSavedDialog, are moving to property access on their view models in the same way.

I could add thin getter and setter wrappers back onto the view model so this file stays as it is. That would leave two ways to reach the same state, and the other call sites are already being moved. So I switch the activity to plain property access: isLoading.value and isLoading.observe, oMSTokenResult.observe, and assigning slug directly. The awkward oMSTokenResult name is whatever the view model declares, and I match it rather than rename it here. Order matters in the about-us handler: getPageMut is still nulled before the slug is assigned, so the pages screen starts from null.

The permissions override has to take Array<String> to match what it overrides. The body still filters empty names into perms before passing them to EasyPermissions. With non-null elements the null check becomes redundant but harmless, and I leave that loop alone. A check should confirm that the activity compiles, and that the loader still hides after isLoading is set false on stop. It should also confirm that an ERROR token result still produces its UI, and that the about-us action sets the slug after clearing the page result.